Several fragments no longer compile because the adapters and base fragment they use now expose listeners, edit state and the title differently. The recommend-user and history screens should build again, with the same listener wiring, edit mode and toolbar title as before.

RecommendUserFragment wires itself into RecommendUserAdapter with setMListener(this), and sets its title by assigning title = getString(R.string.text_recommend_attention). The history fragments do the same kind of thing with setOnHistoryContentListener and setEditStatus. These calls only work while the adapters offer Java-style setters. Once the adapters declare mListener, onHistoryContentListener and editStatus as Kotlin properties, Kotlin callers have to assign them directly, so each call site becomes a plain assignment. The title assignment probably relied on a synthetic property from a getter/setter pair in BaseFragment. If that pair is gone, I call setTitle with the resource id and let the base class resolve the string. That is cleaner than fetching the string myself, but I still need to confirm that overload exists.

Behaviour should stay the same. The adapter is still created and given its listener before the view, so it still outlives view recreation. Other callers of these setters across the project still need a look. A test, or at least a manual check, should confirm the project compiles and a few things still work. The add-friend callback should still reach the fragment. The recommend screen should still show its title. Toggling edit mode in the history screens should still update the rows and the check-all state.